The ingredient-producing methods across the burrito ingredient classes name their local sprite after a colour such as `blueIngredient` or `orangeIngredient`, which says nothing about onions, rice or steak. One pinto beans method also has an inconsistent name. These names should be neutral and uniform so the code reads clearly.

In `RawOnions.produceIngredient`, the sprite returned by `IngredientsManager.getInstance().getIngredient(...burrito_onions)` is held in a local called `blueIngredient`. It is then attached to `itemsLayer.rect` after the smoke stops, before the splat plays and the layer bounces. The "blue" in the name is unclear: the sprite is onions, and the same colour-named local appears in the chicken, green pepper, steak, rice, sauce and tomato classes. Guacamole uses `orangeIngredient`. I rename the local to plain `ingredient` everywhere. Because the name is local to the method, nothing outside it is affected.

Along the way, pinto_beans has `produceSquareIngredient`, which I rename to `produceIngredient` to match its siblings. Its two callers inside the class update with it. I still need to check that nothing else in the project calls the old name. No behaviour changes, so a test only needs to confirm that everything compiles and each produce method still attaches its sprite.